On the short-video details page, a counter with a value of 0 shows a placeholder word (赞, 分享, 评论) in place of a number. Each counter already sits beside its word, so the word appears twice or reads as a value. A zero count should show blank. The word should stay visible by itself, and real counts should show as numbers.

Today loadVideoDetail in ShortVideoDetailsActivityV1 writes "赞", "分享" or "评论" into tv_prise, tv_share or tv_comment whenever the detail count is 0. Unpraising from 1 down to 0 also writes "赞". The comment-total parsing already treats any label that does not parse as an int as 0, so it keeps working when the label is blank. The word under each counter is probably a separate view in the layout; the test relies on that. I want every zero case to set "" and leave the layout alone, rather than hiding views or moving the word into the counter text. The comments in that file also need to say "blank" instead of "placeholder".

For tests, ShortVideoJobsTest should check that tv_comment is empty before any comment exists. In UserHomeTest, after two comments are posted and the sheet is dismissed, tv_comment should read "2". It should also share its parent with the text "评论" found in the pager, which shows the word stands beside the number and is not part of it.